The status-toast helper `ADDConfirmation.showStatus1` has a name that says nothing about how it differs from `showStatus`. Readers of the SD-card failure paths in `ADDActivity` cannot tell which helper is safe off the UI thread. The helper should be renamed to say that it posts the toast to the UI thread, and every caller should be updated.

`showStatus1` is a static helper in `ADDConfirmation`. It wraps toast creation in a Runnable passed to `ADDApp.getTheApp().Enqueue`, and its doc comment says only that, unlike `showStatus`, it creates the toast this way. In `ADDActivity` it is called twice with the "Could not open Database… Exiting application..." message when `ADDUtil.SDCardMounted()` is false, right before the layout stack is torn down and the app ends. That is probably called from places where a direct toast would be unsafe. The "1" suffix hides that, so someone could easily swap in `showStatus` by mistake.

I'm renaming the method to `showStatusOnUiThread`, not adding an alias, so no ambiguous name remains. I'm also extending the doc comment to say "on the UI thread". The behaviour stays the same, and only the identifier changes. That means every call site has to move with it, or the build breaks: `ADDActivity`, `ADDStore`, `ADDConstants`, `ADDUtil`, `ADDPanel` and `ADDSettings`. A successful compile is the main check. Beyond that, a test should confirm that the SD-card-missing path still shows the message before the app exits.